Several screens fill the shared request-parameter object through one setter, but the request that is then sent reads the same value under a different key. The value never reaches the server. Some cases: the PayU and postpaid transfer amount, the chosen IFSC branch, the hotlist card action, the card channel switches, the nominee and guardian details, close-deposit and deposited-cheque account numbers, and the BBPS flag on the receipt. Those requests go out with empty fields and the jobs fail. Each value a screen sets should arrive under every key its request uses.

RequestParams is a plain holder with one field and one setter per key. Screens call whichever setter matches their own name for a value. The service calls then serialize the object, or read it back, using the key their endpoint expects. Often the two names differ. setAmount fills amount but customerToGLTransfer reads transferAmount. setBranchName fills branchName but getIfscCode_MOB reads beneficiaryBranchAddress. setTransactionType fills transactionType but the hotlist request wants cardBlockOption. The card switch fields atmLimit, posLimit and ecomLimit go out as domatm, dompos and domecom. The nominee and guardian fields have short forms such as gaddress1, nameGaurdian, nmobileNo and nominaddress2. The request side reads a field that was never set, so it sends null.

I could change every screen to call the second setter as well, or change every request to read the screen's name. Both mean editing many callers in many files, and each one is easy to miss. A precedent already sits in the class: setActionType copies its value into cardBlockOption. So I will follow that pattern. Each screen-facing setter also writes the request-facing field. One place gets fixed, and every caller benefits. setActionType also gains the copy into action.

The cost is aliasing. Some target fields now have more than one writer. accountNumber is written by setAccountTitle (nominee), setDepositTitle (close deposit) and setAccountNo (cheque status), and also by its own setter. cardBlockOption is written by both setTransactionType and setActionType. The last call wins. That works as long as one screen uses one RequestParams instance per request. If some flow calls setAccountNo and later setAccountNumber with a different value, the order now matters, and that still needs a look. The copies go one way only. Setting chequeNumber directly does not fill chequeNo, so nothing that reads the old field changes.

Null passes straight through, so clearing a field clears its alias too, which is what I want. I am not converting or trimming any values. In setChequeStatus the value is copied into chequeOption unchanged. setDateOfBirth feeds dob the same way. In setIsBillerBbps, bbpsFlag is set only for the receipt dialog, which reads it through getBbpsFlag. Where the reason for a copy isn't obvious from the names, I add a short comment naming the request or screen that uses the other key.

No other code needs to change. The existing getters and setters keep their signatures, and the target fields already exist with their own accessors.

The tests should follow the app's real route, on a stub server, and check the keys on the recorded request. For the hotlist flow, cardHotlist_MOB must carry cardBlockOption as ATMBLOCK along with the customer's card number. It must not be sent until the right OTP is entered. Turning off the ATM channel on the card switch should send domatm. Close deposit and nominee flows should send accountNumber for the chosen account, along with the nominee and guardian keys. The deposited-cheque status request should carry accountNumber and chequeNumber. In bill payment, customerToGLTransfer should carry transferAmount for both PayU and postpaid payments, and the BBPS receipt should show the flag.